On the launcher screen, tapping the image or the progress bar should start the app through the launcher view model's "go" action, but the launcher binding does not deliver those clicks. It relies on a click helper that probably is not the project's standard callback class, and it has no code that turns a click into a view model call. Both views should call the view model's go handler, and a click must do nothing when no view model is set.

Right now the launcher binding imports ClickHandler from a bare generated package, implements ClickHandler.Listener, and creates two of them in the constructor with source ids 1 (image) and 2 (progress bar). Nothing in the class implements the listener's callback. So the class either fails the interface contract or drops the clicks. The other layout bindings are being moved onto their own callback types, so I will use the OnClickListener from com.lorvito.main.generated.callback for the import, the implements clause and both constructor calls, and keep the same ids. I am not writing a hand-rolled View.OnClickListener here, because the source-id pattern is how the rest of the bindings route clicks.

Then I implement _internalCallbackOnClick(int sourceId, View). It switches on sourceId, and cases 1 and 2 both read mViewModel into a local, check it for null, and call onGoClick with the clicked view. The local copy keeps the value stable if the view model is replaced during the call. The null check covers clicks before setViewModel. Any other id falls through without doing anything. The constructor still ends with invalidateAll, whose comment says it sets 0x2 so the first executeBindings attaches the listeners. I probably should still check that executeBindings actually hooks both views up.

A test should click each view with a view model set and expect onGoClick with that view. It should also click with no view model and expect no crash, and pass an unknown id and expect nothing to happen.